FolderPopupView still imports ScreenUtil and StatusBarUtil from com.bp.core.common and logs through Logger.log. The rest of the project is moving those helpers into com.bp.engine.util and onto Logger.debug, so this file no longer lines up with the others. The folder popup should build against the new locations and log at debug level, with no change in behaviour.

This file is one piece of a wider move of shared helpers. Other files already import AppContext from com.bp.core.base.app, call AppContext.get(), and log with Logger.debug and Logger.error. FolderPopupView still pulls ScreenUtil and StatusBarUtil from com.bp.core.common. Its indicator-position code in the folder bottom view setup writes three lines through Logger.log: screen height, indicator top, and target height. The target-height line actually prints screenHeight again. That is an existing oddity, and it is out of scope here. The fix is to repoint both imports to com.bp.engine.util and switch those three calls to Logger.debug. Debug is the right level because they are diagnostic traces.

I'm assuming the classes keep the same method names in their new package, but I still need to check every ScreenUtil and StatusBarUtil call in this file against the moved versions. I should also grep for any leftover com.bp.core.common.ScreenUtil, StatusBarUtil or Logger.log callers elsewhere. There is no behaviour to test. A clean compile, and the folder popup still opening at the same position, are enough.